Creating or updating a SAML configuration on an auth domain fails when the logout URL, service name or issuer is not supplied. Protobuf builder setters reject null. These fields should be optional, so that an admin can configure SAML without them and the request succeeds.

Right now the Saml builder is built in one chain that calls setSamlLogoutUrl, setSamlService and setIssuer with whatever values come in. A generated protobuf builder throws on null for string fields, so any caller that leaves out the logout URL, service name or issuer hits an exception before the message is ever built. I want to keep the chain for the values that are always present. The three optional ones get a null check each and are set only when non-null, while jitattributes is already guarded by a Util.isValid check. When a value is missing, the field is left unset rather than filled with an empty string. That keeps the message's field presence honest, since has-checks on the message will report the field as absent.

The Saml entity is also registered with public_key as its key column. That registration probably needs to drop the key, so that records without those values aren't treated wrongly elsewhere, and I still need to check how a null key is handled. A test should build the message with each of the three values null and confirm there's no exception and the field is absent. It should also confirm that non-null values still come through unchanged.